Drag support is split across two helper classes. One starts drags and keeps the dragged item, and the other is only the drag's local state. That split is confusing to follow. I want a single drag helper that starts drags, holds the dragged item and serves as the local state. Widget, icon and folder drags should keep working as they do now.

Right now the widget long-click listener in IconFactory calls DragHelper2.startDrag with the container, the item, DragType.WIDGET and a callback that records the last item. DragHelper itself only carries the DragType that drop targets read from DragEvent.getLocalState(), while DragHelper2 keeps the dragged item statically. I'm folding the static startDrag overloads and getDraggedItem into DragHelper, so the DragHelper2 reference here becomes DragHelper.startDrag with the same arguments and the import goes away. Renaming DragHelper2's contents in place would still leave two classes, so merging them is cleaner.

The same swap is needed in AppIconView, GroupPopupViewNew, Desktop and Dock. Anything else that still references DragHelper2 needs a look before the class is deleted. The shadow must still be built while the view is on screen, before the callback may remove it. A test should check that a widget long-press sets getDraggedItem to the item and that the local state is a DragHelper with type WIDGET.